The app's shared database accessor is still called `StockDatabase`, although it serves price alerts, feed templates, symbol groups and trades, not only stock data. The name misleads anyone reading the persistence code. Every caller should reach the database through one accurately named accessor, and no reference to the old name should remain. The alert code also imports `DatabaseHolder` as `feed.DatabaseHolder`, while other files use `app.feed.DatabaseHolder`, so that import looks wrong. Alert save, delete and update behaviour, and transaction behaviour elsewhere, must stay exactly as it is.

Today `PriceAlert` reaches the database through `StockDatabase.getInstance()` in several places. Delete calls `getSqlDb().executeUpdate` with the "PriceAlert.deleteSql" statement and `buildKey()`. Save wraps an insert in `getDatabase().beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` in a finally block. The triggered-time and object-id updates go through `getSqlDb().execute`. The file's imports are also inconsistent. It imports `DatabaseHolder` from `feed`, while the handler files and `TradesDocument` import it as `app.feed.DatabaseHolder`, so that line probably does not resolve to the class everyone else uses.

The need is a naming one. The singleton is the general accessor for the app's SQL database, and the app's other tables run through it too: `FeedTemplate`, `SymbolGroup`, both symbol-group handlers and `TradesDocument`. I am renaming the accessor to `DatabaseProvider` and pointing every call site at it. While I am in `PriceAlert`'s imports, I am also fixing the `DatabaseHolder` import to `app.feed.DatabaseHolder`.

One option is to keep `StockDatabase` as a thin deprecated alias that delegates to the new class. That would shrink the edit, but two names for one thing is the confusion I want gone. The calls are mechanical and few, so I would rather replace them outright. Then a search for the old name can confirm nothing is left.

The main thing to protect is transaction pairing. In `PriceAlert.save`, and in the `FeedTemplate` and handler blocks, begin, mark-successful and end must all reach the same underlying database. So every call inside one block has to switch together. A half-converted block only works if both names return the same instance, and that is a fragile assumption. The same holds for the `getSqlDb()` begin/commit/rollback triples in `FeedTemplate.updateTemplate` and `TradesDocument`. Some of those blocks lock on `DatabaseHolder.getDatabase()`, and that lock object does not change. The other files that need the same rename are the Kotlin `FeedTemplate` and the Java `SymbolGroup`, plus any other holder of the old reference, which I still need to search for.

Checking the result starts with a clean compile of the Java and Kotlin sources, and a project-wide search for `StockDatabase` must come back empty. Behaviour tests should show that a `PriceAlert` save inserts one row into symbolpricealert under its key, and that delete removes it. A delete that matches no row should still log the "No alerts deleted" path. The triggered-time and object-id updates should report the changed row count. A test that throws during save should show the transaction ending without being marked successful, so nothing is inserted. A test that makes an insert fail inside the group-reload blocks should leave the previous groups in place.